The filter screens reference their view IDs through an R.ViewIds nested class instead of the standard Android R.id class that the resource build produces for layout IDs. This affects the prospect, promotion, sales-achievement and order-history filters, and probably others. The references are out of line with how Android resolves layout IDs, and the screens should compile against the normal generated resources. The goal is for every filter screen to look up its chip groups, "see more" labels, section layouts, title text views and Done button through the standard ID class. Screen behaviour must stay the same.

Today ProspectFilterActivity's initialise() fetches its views through R.ViewIds. These are the two chip groups cgCustomerFilter1 and cgCustomerFilter2, the five tvCustomerFilterNSeeMore labels, the llCustomerFilter2 to 5 layouts, llCustomerFilterBusinessType and btnDone. The click listener on btnDone uses the same class. So does the static setFilterHeader(), which sets the first title text to the prospect status string and hides the remaining titles, tCustomerFilter3 and llMRPFilter. Apart from those constants, none of the logic needs changing.

The cause is the naming of the generated resource class. The Android build exposes view IDs from layout XML under R.id, not under a custom nested class called ViewIds. To build against the ordinary generated R, every R.ViewIds reference has to point at R.id instead, and the member names stay exactly as they are. The names match the android:id values in the shared customer-filter layout, so I only change the class qualifier and nothing else in these statements.

The other route would be to keep a hand-written ViewIds class that re-exports R.id constants. That would leave two sources of truth, and it could drift from the layout if an ID is renamed. It is cleaner to reference R.id directly, the way the rest of the code already references R.string and R.color in these same statements, for example btn_bg_footer and lb_txt_ProspectStatus. Those string and color references remain as they are.

This is a naming change only, so behaviour should not move. The risk lies in edge cases where an ID exists under ViewIds but not under R.id. tCustomerFilter3 has an odd prefix compared with its tvCustomerFilterNTitle neighbours. If the layout names it differently, the build will fail instead of returning null at runtime, which makes the mismatch easy to see. setFilterHeader and initialise both wrap their work in try/catch and log through AppLogger. A missing view would therefore be swallowed as a logged exception rather than crash the screen, and I should not count on that catch to hide a wrong ID.

The same substitution applies across the sibling filter screens that share this layout. PromotionFilterActivity imports ViewIds directly, so its import has to go and its unqualified ViewIds references become R.id. SalesAchievementReportFilterActivity also uses the filter 6 and 7 labels and containers, the business-type see-more label and llLagFilter, and OrderHistoryFilterLoader sets titles and hides sections. I still need to check the rest of the project for any remaining ViewIds usages, because one leftover would break compilation once that class stops existing.

A test should confirm that the prospect filter screen inflates correctly. After initialise, the chip groups, see-more labels and containers should all be non-null. After setFilterHeader, the first title should read the prospect status string, while tvCustomerFilter2Title, tCustomerFilter3, llMRPFilter and tvCustomerFilter4Title and 5Title should be GONE. Tapping Done should still reach doneBtnClick. An equivalent smoke check on the promotion, sales-achievement and order-history filters would confirm the shared IDs resolve everywhere.